Picking photos for a collage goes wrong when the count is not exactly two. After a pick of three images the screen shows the "Choose Maximum 2 Image " toast and reopens the picker, but it then goes on to build the collage anyway. Tapping Save before any collage exists also starts a save of nothing. A wrong pick should only warn and ask again, and leave nothing built. A Save with no collage should do nothing at all.

In CollageActivity's pick result handling, the too-many branch shows the "Choose Maximum 2 Image " toast and starts the ACTION_MULTIPLE_PICK activity for request 200. It does not stop there, so execution falls through to decoding the paths and building the collage views. The fix is a return right after the picker is relaunched. That probably matches what the minimum branch already does, though I still need to check it. The click handler's R.id.check case sets checksave and runs asynsaving even when drawingView is still null because no pick has built anything. That capture would fail. A guard that breaks out when drawingView is null is the narrowest fix and leaves checksave untouched. I prefer it to disabling the button, because the view may be enabled or inflated elsewhere.

The test should walk through the whole path. A single pick must raise the minimum toast. A pick of three paths, red, green and red again, must raise the maximum toast and leave drawingView with no children. Cancelling the relaunched picker and then tapping check must show no alert dialog at all, not even the ProgressDialog. Alongside this I am also making asynsaving return a Boolean, so that a failed write is no longer treated as success. The shared save helper in TestSupport gets a failed-save case that expects "Image could not be saved".